In VaultBaseActivity, the job behind the session-state LiveData is built with an odd internal class, Ee.B0_2. Build it through the standard kotlinx.coroutines job factory instead. The code then reads clearly and depends only on the public coroutines API, not an unclear internal type.

Right now the session-state observation wires a collect block into an androidx.lifecycle.j LiveData. It creates its job as new B0_2(null) from the Ee package, next to Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(). It is unclear what B0_2 is beyond being some job built with no parent. I want to replace it with kotlinx.coroutines.JobKt.Job(null), typed as CompletableJob. That is the public way to get a parentless completable job, and the rest of this block already uses the kotlinx.coroutines dispatcher API directly. Once nothing else in the file uses B0_2, its import can go, while the E_2 import stays.

I still need to check that whatever receives this job, probably a scope or the LiveData builder, accepts a CompletableJob or Job and not B0_2 itself. If it takes B0_2, that call site has to change too. Cancelling the job should still stop collection when the LiveData goes inactive. A test should check that session-state updates still reach observers on the main thread and that collection stops after cancellation.